Activities and fragments that pull dependencies from the application component cast every provider result to its own type by hand. The casts add noise, hide the real types, and have to be kept in step with the component. The same lookups should read cleanly, with no cast, wherever the providers are used.

In onCreate, this activity takes CricketApplication.component as a ViewModelComponent. It then fills firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService by calling get() on the matching provider and casting each result, for example (FirebaseAnalytics). The casts are only needed if the provider fields hand back a raw or untyped value. They probably need to become typed providers on the component so that get() returns the declared type. I still have to check that each field's type matches what it is assigned to. If not, dropping a cast stops compiling rather than failing at runtime.

After that, every call site should lose its cast together: DynamicModalActivity, WebWrapperActivity (including the presenter field assignments), DynamicBottomSheetModalFragment, and the other users. The DependencyProvider.lazy calls and createConditionalResumeHandler stay unchanged. Behaviour does not change. The build compiling is the main check, plus a smoke test that the injected fields are non-null after onCreate.